The click-binding class for the contact screen stores the bound views in fields named after hex resource ids, view7f0903a1 for tv_history and view7f0903c8 for tv_ok. When reading the binding or debugging a leaked listener, nobody can tell which view a field holds. Rename these fields after the views they hold, matching the similar screens, and keep behaviour unchanged.

ContactActivity_ViewBinding finds tv_history and tv_ok, stores each in a private View field, and attaches a DebouncingOnClickListener that calls the target's onClick. In unbind it clears target.et_phone and target.tv_history, then sets each stored view's listener to null and nulls the field. That works, but view7f0903a1 and view7f0903c8 tell the reader nothing. A reader has to look up R.id to know which is which. The same id-style names show up in the map, location, coupon and driver binding classes, and view7f0903c8 also appears in the map class, probably for its own tv_ok.

I rename the fields to tvHistoryView and tvOkView, derived from the view id, so that tv_ok reads the same way in every screen that binds it. I change only the field declarations, the assignments in the constructor and the matching lines in unbind. The findRequiredView calls, the error strings, the listeners and the order of teardown stay the same.

I could add comments mapping each id to a view instead, but renaming removes the need for any lookup. The fields are private, so nothing outside the class refers to them. The risk is a rename missed in unbind, and the compiler would reject that. A test should confirm that both clicks still reach onClick and that unbind clears both listeners without a null dereference.